The start-dispute screen's view model still has to be built by hand with its database and saved state. It should come from the app's dependency injection like other Hilt-managed pieces, so screens can obtain it without wiring its arguments themselves.

Today StartDisputeViewModel is a plain class whose constructor takes a RealmDatabase and a SavedStateHandle and passes an empty StartDisputeState to ScreenPresenter. Nothing tells Hilt how to build it, so whoever creates it must supply both arguments. I mark the class @HiltViewModel and put @Inject on the existing constructor. Hilt then gives a view model its SavedStateHandle automatically, and the constructor signature stays the same. The alternative is a hand-written ViewModelProvider.Factory, but that adds boilerplate that Hilt already handles.

I still need to check that the object graph can supply RealmDatabase. The binding that does this needs a look, because the type has to match what the constructor asks for. Callers that build the view model by hand should move to hiltViewModel() or by viewModels() on an @AndroidEntryPoint host. A test should check that the view model resolves from the graph and that the navigation arguments reach the SavedStateHandle.